The text watchers that drive the edit-post and register-Q&A screens call into their fragments through an opaque method name (`A()`) and through an instance call to the refresh-flag reset. This makes it hard to see what a keystroke triggers. The calls should read clearly, and both watchers should stay consistent.

In InfoTextWatcher, beforeTextChanged in mode 0 casts the fragment to EditPostFragment and resets its refresh flag with the pre-edit text. The after-change handler falls through its `else` branch to RegisterQnAFragment.A(). The name `A` says nothing, even though the call probably re-checks the Q&A inputs. SigningTextWatcher has the same two calls, except that its mode-0 call happens in onTextChanged with the post-edit text. So I am changing both watchers together.

I'm routing mode 0 through a companion-level `EditPostFragment.resetRefreshFlag(fragment, text)` that takes the fragment explicitly. The `else` path will call `validateInputs()`. Both fragments need matching declarations, and I still need to check that nothing else calls `A()` or the old instance form. The cast still throws if a mode is paired with the wrong fragment, and that stays the same. A test should pin down that mode 0 passes the old text in beforeTextChanged and the new text in onTextChanged. It should also check that an unmatched mode reaches `validateInputs`, and that modes 1 and 2 do nothing.